Copying a record builder from another builder, for DocumentWithInferencedData and the other Avro record classes, does not keep track of which fields the source builder actually had set. A field that was never set, but whose current value happens to fit the schema (a null in a nullable field, say), comes out marked as set in the copy. The copy then behaves differently from the original: when built, it can take a different value than the schema default. A copied builder should report exactly the same set fields as its source and build the same record.

Right now the private Builder constructor that takes another Builder calls super(other) and then goes through every field, from id and title up to websiteUsageSimilarities. For each one it asks isValidValue whether the source's current value fits that field's schema. If it does, it deep-copies the value and sets the matching entry in fieldSetFlags() to true. So whether a field counts as set in the copy depends on whether its value validates. Whether the user ever set it on the source builder plays no part.

Those two things are not the same, and that is the problem. Take a nullable union field the caller never touched. Its value is null, null passes validation, and the copy marks the field as set. From then on the copy treats null as a choice the caller made. When the copy is built it keeps null instead of falling back to the field's default, while the source builder would have used the default. It also works the other way. A field the caller did set, but to a value that fails validation, is neither copied nor flagged. The copy quietly loses it, where the source would have reported it at build time. Either way, the copy does not reproduce the state of the builder it was made from.

The fix is to make the source's own flags the test: copy a field exactly when other.fieldSetFlags() reports it as set. I also drop the explicit assignment into this builder's flags. That is only correct if super(other) already carries the source's flag array across. I believe the record builder base copy constructor does this, but I still want to confirm it before I rely on it. If it does not, every copied builder would come out with no fields set. Checking the value's validity again is not what I want. Validation belongs at build time, where it runs for the original builder too. Doing it during the copy is what creates the gap between the copy and the source.

Edge cases. A source field that is set to null in a nullable field must still be copied and still count as set. A field that is unset in the source must stay unset even if it currently holds something that validates. deepCopy is still applied only to fields that get copied, so nested records, maps and lists such as keywords, externalIdentifiers, statistics or clusters are still copied deeply, not shared.

This is not limited to this class. The same copy-constructor pattern appears in the builders for the metrics, statistics, classification, clustering and PMID mapping records. Each needs the same treatment so that copying means the same thing everywhere. I also want to look for any other record classes in the project that still use the old pattern.

A test should build a source builder with some fields set and some left unset. It should include at least one nullable field that has a default and is left untouched. Then it copies the builder and checks that each field's set status in the copy matches the source. Where the builder exposes has-style accessors, the test uses them. Building both the source and the copy should give equal records, with the untouched nullable field carrying its default in both. A second case should set a nested field such as statistics on the source, change it on the copy, and confirm the source's value is not affected.